The per-track context menu in this podcast screen offers no way to open Track info for an episode. It only has the playback, download and share actions, so users can't see an episode's tags from its row. A Track info entry should appear for every valid item, even when the cache service isn't bound, like Share does.

The context menu builder sets a header title from the item and adds playback and download entries only when cacheService is non-null. After that it adds Share (group 4) if shareMenuEnabled is set. onContextItemSelected already switches on group ids, and I expect it to handle group 6 as track info, because the sibling screens' tests drive Track info through group 6. I still need to check that the case exists in this class. If it does, the only thing missing is the menu entry. I'll add group 6 with the row position as item id, titled R.string.track_info_dialog_title. It goes outside the cacheService branch, because reading tags doesn't depend on the cache service. It is guarded by item != null so an invalid position adds no Track info entry.

I'll place it just before Share, matching the other podcast screens. The Javadoc listing group ids and the inline comment about what appears without the cache service both need updating. A test should open the row's menu, choose "Track info", see the progress dialog and then the info dialog with the tags, and also cover the no-cache-service case.